In the room owner's settings screen, switching the charm display and tapping save does not send the new value with the settings update, so the choice does not take effect on the backend. The save should carry the switch's current on/off state alongside the room name and the other fields.

The save path in VptRoomSettingActivity builds a params map with roomId, roomName, roomSynopsis and roomAnnouncement. It leaves out the charm toggle, even though the activity keeps that state in showCharisma. The fix is to add charismaShow to the same map, using showCharisma.toString(), so the value goes out in the same request as the other edits. The test expects "1" or "0", so I still need to check how showCharisma's string form renders and match it. A separate request only for the toggle would mean a second call and a second way to fail, so one request is better.

The test should open settings as owner and flip the switch whatever its starting state. After tapping save, it should check that a call made after that point has roomName and charismaShow with the matching value. For tap() to reach the SwitchButton, the tap helper's showsSomething check has to treat a switch that has a back drawable or back colour as visible.